The common base class for on-screen elements is called Actor, while the rest of the UI code talks about widgets (WidgetBase, LabelWidget, HintWidget). The mixed naming makes the hierarchy harder to follow. Rename the base type to Widget everywhere it is used, so that subclasses, parent parameters and child references all use one name. Behaviour must not change.

LetterTile2 extends Actor. Its init and static create take an Actor parent and forward it to initFromAdd. While it walks its child index, it types each entry from getActor() as Actor before reading its scene. Nothing here depends on the name itself. The type is simply called something that no longer fits the widget vocabulary the project uses elsewhere. I want a plain rename of the base type to Widget, not a Widget subclass or alias sitting beside Actor. A second name for the same type would leave two spellings for callers and keep the confusion alive.

This cannot be done one file at a time. Every subclass and every parameter, field or static call that names the type has to move together: Holder's stored actor and its accessors, Input and its gridContainer built through createChild, JsonAnimationActor, and the WidgetBase-derived create, init and attachToScene signatures. Otherwise the build breaks. I am keeping method and field names such as getActor and actor as they are, to keep the scope narrow. Only the type changes. The pooling path in create, obtain followed by StringUtil.cast and init, stays as it is. A test should mainly confirm that the project compiles and that a tile created from the pool still initialises with the same parent, index and node as before.